The weight-filter save button on the save-weight-filter screen no longer builds. Its click handler still refers to helper classes, package locations, fragment member names and method names that the rest of the project has moved away from: the API client, the toast and logging helpers, the JSON serializer, the fragment's three edit-text lists and its context. The handler should compile against the project's current layout and behave exactly as before. It should send the entered weight ranges and prices together with the user's uid and access token, and surface row errors as a toast.

Right now the listener reads three lists from SaveWeightFilterFragment, one each for from, to and price inputs, and walks them by a shared index. It builds a PricesRes. If a row throws, it shows a toast, logs the exception and falls back to zeros for that row. It then stores the result in the fragment's prices field and shows the loading dialog. Next it serializes the price list to a JSON string and puts uid, access_token and prices into a HashMap. Last it enqueues savePrices with an ApiResponseCallback using action code 3. The logic is fine. What breaks is that the names it points at no longer exist.

It imports ApiClient from client, ToastHelper from helpers, JsonParser from json and AppLogger from logging. The project has settled on app.network, app.utils and app.logging, and other files such as ApiResponseCallback already import from there. Its failure handler now takes a retrofit2 Call. On the fragment side, the lists are now fromEdtTexts, toEdtTexts and pricesEdtTexts, and the context is reached through mContext. ApiResponseCallback already reaches ExportSheetFragment's context the same way. The API entry point is now ApiClient.getService, as in the new FragmentClickListener, and the toast method is show.

I am only repointing names, not reworking the flow. I could add forwarding shims under the old packages so this file keeps compiling untouched. That would leave two parallel layouts, and other callers are already migrating, so I won't. For serialization I'll use Gson directly rather than a wrapper, since that is what the old JsonParser's toJson role maps onto. I'll keep the local variable name jsonParser so the rest of the method reads the same. The m5.d_2 null-check calls and the NavigationUtils import are not part of this cleanup. I still need to confirm that NavigationUtils resolves.

On edge cases, the existing behavior stays. The comment warns that toEdtTexts and pricesEdtTexts must be at least as long as fromEdtTexts, or that row throws and is sent as zeros. That remains true after the rename. Swapping to Gson could change the JSON shape if Price relies on field-name annotations or on options the old serializer set. I need to check Price's fields so the server still gets the keys it expects. mContext replaces getHostActivity() in five places: the loading dialog, uid, access token, getService and the callback constructor. If mContext can be null when the fragment is detached, that is a change in failure mode. I should look at where the fragment assigns it.

Beyond this file, SaveWeightFilterFragment must actually expose the renamed lists and mContext with access this listener can use. ApiClient's service interface must still declare savePrices taking a HashMap. ToastHelper in app.utils needs a show method that takes a String, and AppLogger in app.logging must still offer logException and logDebug. Not every fragment has moved off getHostActivity; FragmentClickListener still calls it on AddMemberDialogFragment. So I shouldn't assume it is gone project-wide, only that this fragment uses mContext.

A test should pin down the request map. With matching lists it should hold uid, access_token and a prices string whose JSON matches the rows entered. When the to or price list is shorter than the from list, the extra row should be sent as zeros and a toast shown. The call should go through savePrices with an ApiResponseCallback carrying action code 3. At minimum the module has to compile with no references left to the old packages.